Repeat-tap protection is spread across several separate helpers (ClickGuard, FastClickChecker, FastClickHelper), each probably with its own timing. A quick double tap can still open two screens or send two requests when it goes through different helpers. All tap handlers should share one throttle window.

In this helper, `goToLifeDetailActivity` and `goToLifeListActivity` each return early when `ClickGuard.isFastClick()` is true. The settings screen and the warning holder use the same check. The typhoon item, the forty-five-day chart and the hot-news retry buttons call `FastClickChecker` or `FastClickHelper` instead. If each of those classes keeps its own last-tap timestamp, a tap that passes one guard says nothing to the others. The behaviour then depends on which helper a screen happened to import. I'll point every caller at one throttle class so they all share one piece of state and one window. I'll also keep a thin `ClickUtils.isFastClick()` that only delegates, so any remaining callers share that state rather than running their own 800 ms timer.

The change is mostly a rename at each call site, and the early-return behaviour stays the same. The comment here still names ClickGuard, and that needs a look. Other callers of the old helpers need checking too. A test should check that a second call within the window returns true even when it comes through the `ClickUtils` delegate, and that a call after the window has passed returns false.